The singleton in the social base data package that turns a type string into a DataType and a Cleaner is named CleanerFactory, but it builds nothing. It only looks up existing entries. The misleading name confuses anyone reading the result, scan and detail screens. It should be renamed to describe a lookup, with every caller updated and behaviour unchanged.

In ResultActivity, when the "type" extra is present, the code takes CleanerFactory.INSTANCE and calls dataTypeFor(type) and then cleanerFor(type). Each result goes through Objects.requireNonNull, so an unrecognised type throws instead of running with nulls. The class only maps strings to existing entries, so the "Factory" name says the wrong thing. I'm renaming it to CleanerLookup. I'm keeping INSTANCE and the two method names, because they already read well and keeping them keeps the edit at each call site to a minimum. A wrapper or a deprecated alias would leave two names for one thing, so I prefer a straight rename.

The import and the local variable in this activity change from factory to lookup. The null checks and their ordering stay as they are, including the setup that has to run before loadAppIcon and setupToolbar. The other ResultActivity, ScanActivity.openDetailScreen and ListDetailActivity need the same swap. Other references probably exist elsewhere, so the whole project needs a search. Since behaviour should not change, a build plus the existing tests on the type-to-DataType and type-to-Cleaner mapping should be enough. One case worth pinning down is that an unknown type still throws.